Stopping playback through the VideoView proxy does nothing today: calling its stop on a wrapped VideoView leaves the video in whatever state it was in, so the plugin cannot end a view on that player. Stopping should actually halt the VideoView. Switching resources must still resume from the right position afterwards. The completion hook must also follow the proxy's enable and disable handling. The tests should cover the real stop. They should also cover that an error listener built for a player with no app listener treats errors as handled.

The VideoViewProxy's stopPlay only calls getCurrentPosition on the VideoView. That is a read with no effect, so nothing ever stops. The fix is to call stopPlayback. Once stopping really stops, the resource-change path has an ordering problem. It reads the current position after disableOriginalCallbacks, and that step stops the playback, which leaves no position to read. So I move the position read ahead of disableOriginalCallbacks. Then vv.setVideoURI and the seek still resume from where the viewer was.

While I'm in the proxy, I'm also fixing setOnCompletionListener. It installs an anonymous YouboraOnCompletionListener on the MediaPlayer but never stores it in the onCompletionListener field. That leaves the field null, and the enable and disable methods skip it. Assigning it to the field first and then registering it keeps the completion hook under the same control as the other listeners. I'm not adding a separate flag or a special case in disable for this; the field is the simpler way.

In the proxies test I rename the VideoView case to say it also stops, and keep a reference to the VideoView. After proxy.stopPlay() I assert that Robolectric's ShadowVideoView reports STOP as the current video state. The earlier lines still check the proxy type and the "Android-VideoView" player name, and the null and plain-string arguments still throw IllegalArgumentException. In the MediaPlayer test I add one assertion: a YouboraOnErrorListener built around a bare Object, which has no listener field to read, returns true from onError. That means such a player has no app listener and its errors count as handled. I still need to confirm the listener code matches what this assertion expects.